Magic numbers make PerfectActivity hard to read and easy to break. The upload check in requestData hard-codes 9 as the image limit. The two video-preview paths pass a bare 9 to MediaMetadataRetriever.extractMetadata, which hides that they are reading the duration. These values should be named so the limit and the metadata key are obvious, without any change to behaviour.

Right now requestData keeps uploading while urls holds more than one entry and postImages is smaller than a target. When isMax is set, the target is a literal 9, because the add tile has been removed and every entry is an image. Otherwise the target is urls.size() - 1. Both video-preview blocks call extractMetadata(9), which returns the duration string. A reader has to know on their own that 9 means METADATA_KEY_DURATION, and the same 9 in requestData is an unrelated image cap. The shared number invites someone to confuse the two or edit the wrong one.

For the retriever, I use the framework constant MediaMetadataRetriever.METADATA_KEY_DURATION rather than defining a local one, since the platform already names the key. For the cap, I use a class-level MAX_IMAGE_COUNT. The picker and adapter probably enforce the same nine-image maximum elsewhere, so those places still need a look and should point at the one constant, keeping the limit in a single place. Behaviour has to stay exactly the same: the strict less-than and the urls.size() > 1 guard remain untouched. A test should confirm that uploads stop at nine images when isMax is set and at urls.size() - 1 otherwise, and that the video duration is still read correctly.